When two drivers are in danger at once, tapping the older "in danger" notification opens the alert for the newest driver instead of the one named in that notification. Each driver's notification should open its own alert with that driver's details, so dispatchers never act on the wrong driver in an emergency.

Right now DriverInDangerActivity builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch (which also adds FLAG_MUTABLE) and the older branch. Intents that differ only in extras resolve to the same PendingIntent. So every driver's alert shares one PendingIntent, and each new alert overwrites the DRIVER_EXTRA of earlier ones. The existing comment even says so: the newest extras win. The notifications themselves seem to be posted separately, but their content intents all point at the same data.

The simplest fix is to make the request code differ per driver by using driverData.driverId. That keeps FLAG_UPDATE_CURRENT useful, because a repeat alert for the same driver still refreshes its extras. I prefer this to FLAG_CANCEL_CURRENT or to putting the id into the intent's data URI, which would be noisier. One edge is that two drivers only collide if their ids match, and matching ids mean the same driver. The test should push alerts for drivers 102 and 103 and check that two notifications exist. It should then check that 102's contentIntent still carries driverId 102. After cancelling the dialog, one notification should probably remain instead of the list being empty.